The SQLJ sample code carries casts that do nothing. Each statement block in MultiConnect casts `ctx1` to `ConnectionContext` before fetching its execution context and again when registering the statement. The same redundant casts appear in the Demo02 blocks, plus a few elsewhere (an `InputStream` cast in ByteType, an `Object` cast on a profile key). These casts add noise for readers and raise unnecessary-cast warnings, which bury real ones. The goal is a quieter build and easier-to-read examples, with runtime behaviour staying exactly as it is.

In each of the four statement blocks in MultiConnect, the code checks `ctx1` for null and then asks it for its `ExecutionContext`. If that is non-null, it synchronizes on it, registers the statement with the profile key and index (0 through 3), and runs `executeUpdate`. In all four blocks, `ctx1` is wrapped in `((ConnectionContext) ctx1)` both for `getExecutionContext()` and as the first argument to `registerStatement`. The cast is flagged as unnecessary, so `ctx1` must already be statically typed as something that implements `ConnectionContext`, probably a declared context class. That makes the cast a no-op that only costs readability and triggers unnecessary-cast warnings.

The fix is simply to use `ctx1` directly in those eight places. I could silence the warning with a suppression annotation or loosen the compiler settings. But that hides the same warning class for everything else, and the casts have no purpose here. The Demo02 blocks follow the same pattern with `DefaultContext`, so they get the same treatment. I'll also clean up the lone casts in ByteType and Demo02_SJProfileKeys so the build warnings go away as a whole rather than piecemeal.

Removing a cast is not always neutral. If `registerStatement` had an overload taking the more specific context type, dropping the cast could change which overload is picked. I need to check the `ExecutionContext` signatures before relying on that. The null check on `ctx1`, the null check on the execution context, the `synchronized` block and the `try` around `executeUpdate` all stay as they are, so locking and error paths don't move. Once the casts are gone, the `ConnectionContext` import in MultiConnect may no longer be used anywhere in the file. That still needs a look, or I'll just be trading one warning for another.

A test should show that the files compile with no unnecessary-cast warnings and that behaviour is unchanged. Running the MultiConnect and Demo02 samples against a database should leave the same rows affected by statements 0 through 3 as before, and a null context should still raise the same runtime errors.